The view model classes in app.viewmodel have names that do not say what they do: ModeleViewModel2, ClientViewModel3, ModeleStatusViewModel, ClientMesuresViewModel. Anyone reading the activities has to open each class to learn its role. Rename them after what they serve, for example the model list screen, so the code is easier to follow. Behaviour must not change.

GererModeleActivity gets its view model through ViewModelProvider as ModeleViewModel2. It sets the static notifier field on that class to itself, then observes the modeles LiveData. The class exposes the list of models and a DeleteModeleTask, so the trailing "2" says nothing about its job. I'm renaming it ModeleListViewModel. I'll do it as a plain rename and keep the same fields and constructor. Adding a new class and keeping the old one as an alias would leave two names for one thing. That defeats the point.

Every reference has to move with the class. That covers the import, the field type, the ViewModelProvider.get class literal and the static notifier assignment in this activity. It also covers DeleteModeleListener's use of the nested DeleteModeleTask. The other view models get the same treatment: AccountViewModel, ClientCreateViewModel, and UserDataViewModel with its factory. AdsBaseActivity builds its store key from getCanonicalName, so that key changes too. That is probably harmless because the store does not outlive the process. Still, I should check nothing else looks up the old key string. The test is simply that the project compiles and the model list screen still loads, saves and deletes as before.